The camera job tests stop short after a 3D pair is saved. Nothing checks that tapping the preview thumbnail opens the new photo in the 3D album. On a side-by-side phone that should be the stereo preview screen, positioned on the photo just taken. A regression there would go unnoticed. The test's touch helper also builds gestures whose down time creeps forward with every event, which real input never does, so the tap-to-focus and pinch checks rest on unrealistic events. The test file has also collected many fully qualified class names and should be tidied.

Today the pair-capture test takes two shots. It checks that the result dialog has gone, that the fragment is no longer capturing, and that no activity was started. Then it goes straight on to the next first shot. The thumbnail, R.id.preview_thumb, is never clicked, so the path from a fresh capture into the album has no test at all. I want to click it right after those assertions. At that point the last image path is settled and nothing else has been launched.

The launch may not be synchronous, so I wait with the existing await helper until peekNextStartedActivity returns something. I then use the started helper with StereoPreview2Activity.class. The comment should note that side by side is why this phone lands on that screen. Checking the class alone would not prove the right photo opens. So I read the "imagelist" extra as a list of StereoImageItem and the "position" extra. I assert that the item at that position has imagePath equal to a.getLastImagePath(). I default position to -1, so a missing extra fails loudly with an index error instead of quietly matching item zero. The unchecked cast needs a local @SuppressWarnings. The existing lines after this point start a new pair, and they should still work once the started intent has been consumed. I need to confirm that, because the test later expects no pending starts.

The touch helper has a real flaw. For action 0 it reads SystemClock.uptimeMillis into downTime. For every later action it adds 10 to downTime, and it passes downTime as both the down time and the event time to MotionEvent.obtain. So within a single gesture the reported down time moves each event. That contradicts how MotionEvent works: the down time is fixed for the gesture and only the event time advances. Gesture detectors that compare the two, such as tap timeouts or pinch handling, can misbehave or pass by accident. The fix is a separate static eventTime. On a down it equals downTime; on every other action it advances by 10. The obtain call then takes (downTime, eventTime), which keeps the documented "10 ms after the last" behaviour while holding downTime steady.

There is one edge case to weigh. Touch sequences that start with a non-down action inherit state from the previous gesture. That was already true, and every current call begins with action 0, so it is acceptable. The second-finger actions 5 and 6, with the pointer index shifted by 8, are unaffected.

The rest is cleanup. The file spells out java.util.concurrent.TimeUnit, android.view.View, ViewGroup, MotionEvent, android.os.SystemClock, ShadowActivity and ReflectionHelpers inline. I import them and use the short names. StereoPreview2Activity needs an import too. The behaviour of those lines stays the same.

Separately, another test in the project resets ImageItemState by clearing its items rather than setting them to null. That matches how the homes clear them, and it is a reminder that shared picks can leak between tests. The new assertion reads only the intent extras, so it should not depend on that state. Still, I should make sure this suite starts clean. What the test must pin down is that the thumbnail opens StereoPreview2Activity and that the list at the given position is the photo just saved.